In AnalyticsWorkerTest, the session_active check compares the uid and fid parameters as one concatenated string. When it fails, the message does not say which parameter was wrong, and the joined form hides which value belongs to which key. Each parameter should be asserted on its own.

Right now the test reads the strValue of the uid and fid objects under params, joins them with a space, and compares the result to "u-1 f-1". That works while both values are right. On a failure, though, it shows a single merged string, and the concatenation blurs the keys: for example, a uid that already contains a space reads in the message as if part of it belonged to fid. The method parameter next to it is already checked with its own assertEquals against "worker", so splitting uid and fid matches that pattern.

I'll write two assertions, "u-1" against uid and "f-1" against fid, each reading strValue the same way as before. This tightens the test's reporting and changes nothing in production code. The rest of the test stays as it is, including the event name check and the executor-based Room write that follows.